Picking a different chat, starting a new chat, or going Home from the side menu should open that conversation with its own messages and title. Today the chat screen can stay on the previous conversation, so the user sees the wrong history or title.

Right now SideMenu handles "NEW_CHAT" by calling selectConversation("") on the conversation manager and then navigating to "MESSAGING" with launchSingleTop. The default branch does the same navigation. launchSingleTop reuses the chat entry already on the back stack, so its view model never reloads and keeps whatever conversation it loaded first. The chat-list item click in the other file has the same problem. I'll use one shared helper, openChat(), that pops the existing "MESSAGING" entry inclusively and pushes a fresh one. The new view model then loads what the manager holds, and the back stack keeps a single chat entry. This replaces launchSingleTop, because keeping the reused entry would mean resetting its view model state by hand.

For a new chat I also clear the title with setTitle(null) before selecting the empty id. I call onConversationSelected("") so the caller's notion of the selected conversation probably resets as well. A fresh view model may first get a replayed page from the previously recent session. The history collector has to skip that first page when its session id differs from activeSid(). Tests should pin down four things. Switching chats shows the new chat's messages and title. New chat shows an empty, untitled chat. Home keeps the current conversation. After repeated switches only one "MESSAGING" entry remains.